The player view has three related bugs. Tearing down the player only stops it rather than releasing it, so resources leak between recreations. When a work is still transcoding or its conversion failed, a failed cover load still triggers the cover retry, even though the real cover URL was never requested. Also, setUseSceneType skips its per-scene layout when the requested scene equals the default scene, so the first call with that value never applies its layout. The player should be properly released, retries should happen only for real cover loads, and the first scene call should always take effect.

In the teardown path the code checks that `availableCommands` contains `Player.COMMAND_RELEASE` and then calls `stop()`. That gate implies release was intended, and the following comment says clearing the reference lets the next `createPlayer` build a new instance. A stopped-but-unreleased ExoPlayer still holds codecs and threads, so dropping the reference without releasing leaks them. Calling `release()` under the same check fixes this. The nulling, created-flag and mute reset after it stay as they are.

For the cover, Glide loads a placeholder source instead of the cover URL when `isTransCoding` or `isConvertFail` is true. But `onLoadFailed` calls `retryLoadCover()` unconditionally, so a failed placeholder load triggers a retry for a URL that was never meant to be fetched. I guard the retry with the same condition the load uses, so the two stay in step, and I update the comment to match. A test should check that a failed load with either flag set does not retry, and that a failed real cover load still does.

`setUseSceneType` returns early when `sceneType == scene`, but `sceneType` starts at 3. The first call with 3 therefore never runs the `when` block, and that scene's layout is never applied. I could change the default to a sentinel, but other code may read `sceneType` before a scene is set, and that needs a look. A separate `isSceneApplied` flag is less risky: the early return needs the same scene and a prior application. Tests should check that a first call with 3 applies the layout and a repeated call is skipped.